The companion serializers for our database entities are crossed. Asking `StoreTenantMessageTable.Companion` or `ProductSubCategoryTable.Companion` for a serializer should give each entity its own serializer, and the return type should name the entity. Today the classes are mismatched, which makes it easy to encode a record with another table's serializer.

Right now `StoreTenantMessageTable` gets its `Companion` from a class named `StoreTenantMessageTableCompanion2`. The plain `StoreTenantMessageTableCompanion` is the one wired into `ProductSubCategoryTable`, and its `serializer()` returns a raw `KSerializer` backed by `ProductSubCategoryTableSerializer.INSTANCE`. So the class named after store tenant messages actually serves product subcategories. Whatever `Companion2` returns still needs a look. I could patch `Companion2` in place and leave the rest alone, but that keeps a name that lies about what it does and leaves the next reader to untangle it.

I will give each entity a companion named after it. `StoreTenantMessageTableCompanion.serializer()` will return `StoreTenantMessageTableSerializer.INSTANCE`, typed as `KSerializer<StoreTenantMessageTable>`. `StoreTenantMessageTable.Companion` will point at that class. `ProductSubCategoryTable` will get its own matching companion, which probably means a new class in the serializers package. I still need to check for other references to `Companion2` and for callers that relied on the raw return type.

A test should check that each entity's `Companion.serializer()` returns its own serializer instance. It should also round-trip one record of each table.